The Convert tab's tests cover only the JPG path and stop once the download starts. Two things need checking. First, "PDF to PNG" should produce a PNG. The result should come from the endpoint that job called and be titled as a .png, not treated as a JPG. Second, a handled result should close its job: its notification goes away, the Convert screen lists the download, the badge clears, and a later check for pending conversions does not download the same file again. A duplicate download or a mislabelled file is what users would notice.

The `exportOnServer` helper does the following:
- seeds the PDF URL preference;
- builds a `MainActivity` on the Convert item with the file and the action;
- waits for `PdfExportService` to be started;
- drives the job through to the `DownloadManager.Request` it returns.

The activity is held in a local `main` and thrown away afterwards, so a test cannot look at the screen once the download is queued. The existing JPG test only asserts that the URI ends in "-pdftojpg.jpg". Nothing pins the PNG action or anything after the download request.

For PNG, I call the same helper with "PDF_TO_PNG" on "menu.pdf", with the session check on. The request's URI should end with "-pdftopng.png", which shows the result was taken from the endpoint the job called and not assumed to be JPG. The title should be exactly "menu.pdf.png", so the file name follows the type too.

The second test needs the screen, so I make `main` a field that `exportOnServer` assigns. I could change the helper to return both the request and the activity. That would touch every existing caller for one test, though, and a field is enough since each test runs one export.

The end of the job has a timing edge. When the result is handled, the export service may still be running. In that case it is asked to cancel its notification through an intent carrying `NotificationService.CANCEL_NOTIFICATION`. If it has already stopped, its notification is simply gone. The wait therefore accepts either an empty notification list or the next started service carrying that extra. After that, I wait for the Convert fragment's `tvProgress` text to contain "menu.pdf.jpg". I also wait for `Dorderio.getBadgeCount()` to reach zero, which I take as the sign that the server has been told the notice was seen.

The core assertion is the one against a repeat download. I call `checkForPendingImportsAndConversions` directly from Java with a bare `Continuation` on `EmptyCoroutineContext` that flips a flag in `resumeWith`, and wait for that flag. Then the shadow `DownloadManager` must report exactly one request. If the seen-notice were not acknowledged, this second check would probably queue the same file again and the count would be two. Every wait goes through `SignedIn.waitFor`, so the test tolerates background work without fixed sleeps. Alongside this, the opener's tests gain a case sharing two PDFs at once through the several-files path, so that branch is exercised as well.